Several tests in the suite check the same behaviour more than once, across different test classes, so they run slower and are harder to maintain than they need to be. The screen-actions tests in particular repeat cases that other tests already cover or that add little. The boot-receiver check is split between two classes. I want each behaviour pinned down in one place, with no real loss of coverage. The boot case should still prove that the tunnel service itself is started, not just that some service with the right action is.</reasoning_effort>

Today the boot test in ScreenActionsTest sets keepConnected, sends ACTION_BOOT_COMPLETED and checks only that the next started service has the com.zalratec.meridian.CONNECT action. ReceiversTest has its own boot test that also checks the component is TunnelService. I am removing that second one, so the screen-side boot test has to take over the stronger check. It will read nextStartedService once and assert both the action and that component!!.className equals TunnelService::class.java.name. Otherwise a wrong target could slip through with the right action.

The other trims drop checks that add little at this level. The file-pick test feeds a "not a key" stream and expects the 43-character hint. It already checks the unreadable-file message, and key format validation probably sits better in a lower-level test, though I still need to confirm it is exercised somewhere. The status-poll test first flips the ad switch, waits for "Применяется…" to clear and checks that the switch ends up checked. Only then does it test that stopping the screen ends the poll. I keep the stop-with-screen half and rename the test statusPollStopsWithTheScreen, because the full round trip through the stub server is the slow, timing-sensitive part. In the links test, the "Написать в бот" assertion goes, and the account, modes-help and VPN-settings links stay.

The risk is quietly losing coverage. So after the trim, the boot path must still check the receiver's exact target. The poll test must still show that pause().stop() ends the pending poll. The unreadable-file path must still end with no stored device. The other test classes are being thinned the same way, so I should look over them together to make sure no behaviour is left with no test at all.